On the premium screen, dragging on the plan list should scroll the outer screen first, then the list. Right now the custom scroll view's rule to take vertical scrolls before the list doesn't reliably apply. It also claims more scroll than it uses, which swallows the part the list should receive.

CustomNestedScrollView overrides the four-argument onNestedPreScroll. It scrolls itself when dy is negative and the first item is at the top, or when dy is positive and it isn't at the bottom. The trouble is that nested scrolling children such as RecyclerView dispatch to the typed five-argument variant. NestedScrollView probably handles that typed call without routing it through our override, so the rule is likely skipped. I'll override the typed signature and pass type through to super in the fallback branch. The other problem is that the override sets consumed[1] = dy regardless of how far scrollBy actually moved. Near the bottom it can claim a large dy while moving only a little, and the list loses the remainder. I'll record getScrollY() before scrollBy and report the difference as consumed.

A test should dispatch through ViewParentCompat.onNestedPreScroll with TYPE_TOUCH from rv_vip_plan, using a dy well beyond the scroll range, for example 5000. It should then assert that the screen scrolled, so scrollY is positive, and that consumed[1] equals the resulting scrollY, not dy.